The company role screen reports its result to the host with a bare 116 action code. The dispatching presenters are moving to named action codes. A literal here can quietly drift away from the code the host listens for. I want this screen to use the same shared, named code as the rest of the app.

Today the Kotlin CompanyRoleFragment builds its result bundle and calls mOnActionRequestedListener.onActionRequested with the literal 116. A comment above the call explains what that number means. The Java CompanyRoleFragment passes the same 116 to listener.onAction. ActionPresenter and HomePresenter are switching most of their cases from numbers to AppConstants names. If this screen keeps a raw number, it is one of the places left where a renumbering or typo would break the handoff without any compile error. So I'm importing AppConstants and passing ACTION_UPDATE_PARTICIPANTS_SCREEN in both fragments. I won't add a local constant, because the value belongs to the host's dispatch table.

The bundle contents and the popBackStack flow stay the same. I still need to check that ACTION_UPDATE_PARTICIPANTS_SCREEN equals 116 and that whatever handles 116 now uses the name. Once the literal is gone, the comment naming 116 is stale and should be fixed. A test should pin the constant's value and confirm the host receives the participants-update action with the role bundle.